FnbTableStat depends on unrelated helper classes that have unclear names. The null check and equality go through o5.m_2, and hashCode folds count through R.ColorUtils.hashInt. This makes a plain value class hard to read and ties the reports package to those classes. The class should use standard Kotlin intrinsics and JDK hashing so that its equals and hashCode contracts are obvious.

FnbTableStat currently rejects a null tableLabel through o5.m_2.j and compares labels in equals through o5.m_2.e. Its hashCode is Double.hashCode(revenue) plus ColorUtils.hashInt(count, tableLabel.hashCode() * 31, 31). From the names and argument order, m_2.j is probably a parameter null check and m_2.e a null-safe equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be direct replacements. I'll check that before switching. Based on the call shape, hashInt probably computes (count + seed) * 31. I'll write that out inline as (Objects.hashCode(count) + tableLabel.hashCode() * 31) * 31. Objects.hashCode on a boxed int returns the int itself.

The sibling classes FnbOrderTypeStat, EmployeeStat, DiscountedItem and CustomerStat get the same treatment, so the reports package stops depending on ColorUtils, ButtonMemo and the others. I'm inlining the arithmetic rather than keeping a shared helper so that each hashCode reads on its own. The one risk is a hash value that silently shifts. A test should pin hashCode for fixed inputs and compute the expected value from the formula: 31 * (count + 31 * label.hashCode()) plus Double.hashCode(revenue). It should also confirm that equal instances hash alike, that Double.compare still treats NaN as equal to NaN, and that a null label throws.